The album detail screen still calls the section adapter through opaque one-letter methods, `t()` and `e(...)`, and uses the activity-level `setTitle` instead of the toolbar title. This makes the code hard to read and out of step with the other detail fragments. It should use the descriptive section-adapter and toolbar-title calls.

Today, each album emission clears `songs` and calls `adapter!!.t()` to drop the existing sections. On a non-empty album it stores the album, refills `songs`, binds the header and calls `setTitle(album.title)`. Later the header section is attached with `adapter!!.e(AlbumHeaderAdapter(...))`. The names `t` and `e` say nothing about what they do. The artist, genre, favorites and category fragments are moving to `removeAllSections()`, `addSection(...)` and `setToolbarTitle(...)`, so this fragment should match. I could keep the short names behind aliases, but that would leave two vocabularies for the same calls. Renaming at the call sites is clearer.

The behaviour must stay the same. Sections are still cleared on every emission before the null/empty check, so the empty state still drops stale rows and keeps the previously stored album. Whether the base class actually exposes `removeAllSections`, `addSection` and `setToolbarTitle` needs checking across the project. A test should confirm that reloading replaces the header section instead of stacking a second one, and that the toolbar title shows the album title.